The export location page, FolderPathPanel, still depends on the old titled-page base class from the ui2 page package, while sibling pages such as InfoPanel are moving to the dialog3 section panel. It should look and behave like the other pages, with unchanged title, description and content.

FolderPathPanel currently extends TitledPage. Its constructor passes title, description and true to super, then adds the result of buildContent() to getContentPanel() at contentPosition. The rest of the dialog pages are being moved onto com.lorrodor.shasta.dialog3.SectionPanel, and InfoPanel is switching the same way. So I swap the import and the superclass, and put the content into getBody() in place of getContentPanel(). The super call keeps the same three arguments, which assumes SectionPanel has a matching (title, description, boolean) constructor. I still need to check that the boolean means the same thing there.

I'm not adding an adapter that keeps getContentPanel() alive. That would keep the old package in use, and the goal is to stop depending on it. buildContent() stays the same. I still need to check that getBody() uses a layout that accepts the GridBagConstraints in contentPosition, since the panel imports GridBagConstraints. I also need to check that no caller treats FolderPathPanel as a TitledPage. A test should build the panel and confirm it is a SectionPanel whose body holds the built content.